The shared classroom code (downloader, PDF helpers, drawing-shape handling, socket message beans and the base activity's media and chat callbacks) now lives in common library modules. The new-style classroom activity still builds against the old app-local helpers and callback shapes, so it no longer compiles or overrides anything. It needs to follow the current base-class contract. Downloading the course PDF, validating and opening it, textbook swaps, shape drawing, chat and teacher video must all behave as before. In class property 1, page turns still need to be kept locally.

Today this activity is wired to app-local types. The download callbacks take a `DownloadConfig` and read `config.file`. After a successful download it checks the file with `ClassExitHelper.isPdfFileValid` and loads it through `ClassExitHelper.loadPdfInfo` with request code 1001. The 1001 branch of the result handler casts the object to `PDFInfo` and reads `mPdfPath`, `mPdfPageHeight`, `mPdfPageWidth` and `mTotalPageNum`. `onPdfChanged` takes a `SockReplaceTeachResponse.ReplaceTeachBean`, `onShapePagerAdapter` takes a `PaletteSource`, and `onChatMsg` receives an `Object` and casts it to `TextChatBean`. In class property 1, `onPageSelected` stores the page in `AppConfig.studentPage` and also calls `mSocketManager.sendPageIndex`.

The base class and the library have moved on, and none of these overrides match anymore. Subclasses of this activity already swap `ClassExitHelper` for `PdfFileUtils`, and one of them overrides `onChannelVideoStart(String uid, SurfaceView)` and `onChannelVideoStop(String uid, SurfaceView)`. So this activity must take the same shapes. That means `DownloadTask` for the download callbacks, `PdfInfo` with `path`, `pageHeight`, `pageWidth`, `pageCount` and `isValid()`, and `SockUpdateMaterialResponse.ReplaceTeachBean`. It also means `ShapeManager`, a typed `TextChatBean` in `onChatMsg`, an extra `isActv` flag on `onChannelVideoLink`, and a `uid` on the start and stop video callbacks. Apart from `onDownloadUpdated` and the `PdfInfo` reads, all of these are forwarded unchanged to `super`.

I could keep thin adapter classes under the old names so this file barely moves. That only delays the cleanup, though. The other classroom activities are already switching to the library types, and two parallel sets of PDF and download helpers would drift apart. I'd rather adopt the library API directly.

The `DownloadTask` carries a `filePath` string rather than a `File`, so I build the `File` from it. Then I check readability with `PdfFileUtils.isPdfReadable` and open it with `PdfFileUtils.openPdf`, still on request code 1001, so the existing handler branch keeps working. Whether `filePath` can ever be null on a success callback still needs a look, because `new File(null)` would throw. If the file does not exist, nothing is loaded and `mPdfOk` keeps its previous value, as before. An unreadable file still sets `mPdfOk` to false. The progress reset and the scroll math stay as they are. For example, 512 of 2048 gives 25, which scrolls to -225 with `mDistancePerStep` of 9.

The page-index report is the one real behaviour decision. The socket layer in use has no frame for reporting the student's page, so `sendPageIndex` goes away. The page is kept only in `AppConfig.studentPage`, which `initPdfViews` already restores from, and I'll update the comment to say why nothing is sent. In `onChatMsg` the cast becomes redundant, and the cached-user-id logic stays the same. The video callbacks only gain the `uid` pass-through. A subclass calls `onChannelVideoStop(null, view)`, so a null `uid` has to be acceptable all the way up the chain, which I should confirm in the base class.

Tests should cover the download path. A readable file on success should trigger the 1001 open, and the 1001 branch should fill page size and count from `PdfInfo`. An unreadable file should leave `mPdfOk` false, and a missing file should leave `mPdfOk` untouched. In class property 1, a page selection should update `AppConfig.studentPage` and the "n/total" label without touching the socket. A chat message should reach the message view through the typed callback. Video start and stop should toggle visibility with both a real and a null `uid`.